The recovery capture screen still declares its "/rent/recover/success" request using the old navigation-core ActivityRequest type. The rest of the app now routes through the app's own router. This screen should use that same request type so it keeps compiling and navigating like its neighbours.

Today, in onChanged, QuatazoFinishRecoverCaptureActivity calls RouterRequests.createRequest with "/rent/recover/success". It assigns the result to an ActivityRequest imported from app.navigation.router.core.request. It then puts "extra_order_id" and "extra_bike_no" on it and starts it with the request code that has to match the 3000 checked in onActivityResult. The router wrapper seems to be moving to its own RouteRequest in app.router, and the other screens are being moved to match, as in the preferences fragment that now passes getActivity() to RouterRequests.navigate. So only the declared type and its import need to change here. The route string, the extras and the request code stay as they are.

I keep the local variable rather than chaining calls, because the putExtra calls and the request-code comment read better that way. I still need to confirm that RouteRequest has putExtra for String values and the same request-code and start methods this code uses. A test should check that a bike number emitted by the view model reaches the success screen as "extra_bike_no", and that the result with 3000 still closes this screen.